Each network call in Downloader builds a fresh Volley queue, so every call starts its own worker threads. All calls should share one queue per Downloader. Hosted tests also need each test to start clean, without a request left over from an earlier test.

Right now getGlobalSettings, the geo lookup, getStations, the router lookup and getCurrentProgram each call Volley.newRequestQueue(context). That makes a new queue, with its own threads, on every request, and it holds on to whatever context the caller passed in. I'll keep one lazily created queue in a private requestQueue field on Downloader. It is built from the application context so it does not keep an Activity alive, and every call site will use it. A shared queue also means queued state now outlives a single call. Downloader is a singleton, so that state also carries over between hosted tests.

In HostedTestBase's reset, after clearing the station lists, I'll reach requestQueue by reflection. If it is non-null I'll stop it, then set it to null. That way the next test builds a fresh queue. The reason is that a request whose answer was still queued when the previous test ended never finishes, and it would hold back the same request in the next test. Probably that is Volley waiting on the matching in-flight request, but it still needs a look. A test should check that two tests in a row, each issuing the same request, both get their listener called.